The recommended-pictures fragment, MainNavFragment02_02, imports packages that do not resolve: Annotations, o00OoOoO and refresh. It also calls adapter methods whose names are unclear (o0000OO, o000O0, OooOOO0), so it does not build against the real AndroidX, BaseQuickAdapter and SmartRefreshLayout libraries. It should compile and behave as before: an empty view, item clicks that open the user's page, and appended result pages. Sibling fragments need the same fix.

The fragment builds a RecommendPicturesAdapter over the pictures list and gives it an empty view. It turns off refresh and load-more on binding.refreshLayout until onPostExecute receives a non-empty page 0. An item click routes to onItemClick, which opens the user's page. On a result, a first page clears adapter.getData() and the new data is appended. None of this links, because NonNull/Nullable, BaseQuickAdapter and RefreshLayout come from packages with unclear names. The three adapter calls also carry unclear names. I'll point the imports at androidx.annotation, com.chad.library.adapter.base and com.scwang.smart.refresh.layout.api. Then I'll map each call to its library method by what it does here: setEmptyView, setOnItemClickListener and addData for a list.

I won't write local wrappers or shims under the odd names. That would keep the confusing surface and still depend on libraries that don't exist. Mapping has to be exact. BaseQuickAdapter has addData for both a single item and a collection, and here the argument is a list. The setEnableRefresh/setEnableLoadMore calls already use real names, so they stay. Other fragments such as SendGiftFragment, ReceiveGiftFragment and MainNavFragment02_01 get the same treatment. The rest of this file probably still needs a look for more unclear calls. A test should check that after a non-empty page 0 the adapter holds exactly that data, and that a click still reaches onItemClick.